Checklists get mixed up with one another and with the benchmark viewer. When two checklist tabs are open, their category filters, profile, keyword filters and rule lists are shared, so filtering or importing in one checklist affects the other. A checklist made from the shown benchmarks also edits the benchmark's own rules, so marking a rule Open in the checklist changes the STIG view as well. Also, after importing check results, the rule table keeps showing the old status codes until something else redraws it. Each checklist should keep its own state, and the table should show imported results right away.

Right now the category flags, CurrentVisibleVulnsList, CurrentMasterVulnsList, CurrentProfile and KeywordFilters in ChecklistDriver are static. Every new-checklist constructor resets them, so opening a second checklist wipes the first one's filters and lists. Any filter call on either tab then works on whichever lists were set last. Making them instance fields is the straightforward fix, because nothing about these values is meant to be shared. Adding per-tab save and restore around the statics would only keep the coupling in place.

Constructor order also matters. Today the new-checklist constructor builds ChecklistViewTab before it sets the flags and lists. With instance fields, the tab's setup would read nulls or partial state. The lists also need to end up holding the rules of all the checklist's STIGs, not only cs.get(0), and I expect the tab's updateSTIGTabGUI to do that. So the tab has to be built last: the fields get initialised first, then the tab fills the master and visible lists from every STIG and the filters start from those. The existing-checklist constructor probably needs the same check on its order.

Sharing rule objects is a second source of leakage. STIGMenuBar.CreateChecklist passes the current STIGs straight through, so the checklist's Vulns are the benchmark's Vulns. It should instead give the checklist fresh copies. That needs a STIG copy constructor that copies the front matter, profiles, CCIs and each Vuln with no check data. This relies on the Vuln copy constructor, which still needs a look to confirm it drops check state and notes. The copies have to keep the profiles, or profile selection in the checklist breaks.

For the import path, updateRuleDisplay only refreshes the rule on screen, so the table rows keep their old codes. Calling TabDriver.updateDisplay() before it redraws the table first. Tests should check that the table's status column reads NF, O, NR after an import, and that a second checklist starts Not_Reviewed with empty notes while the first one's edits stay put. They should also check that the benchmark stays untouched, that profiles still filter on the copy, and that a checklist opened from a file starts with its own empty keyword list.